The bottom-sheet region picker (province, city, region, street) is held in a field named `shareDialog` in the release-house-clues screen and in several sibling activities. The name suggests a share sheet, which misleads anyone reading or changing the region-selection code and invites mix-ups with real share dialogs. The field should carry a name that says what it is in every activity that builds this picker. Behaviour must stay exactly the same.

In this activity `shareDialog` is only ever the region picker. `initRegionWindow` builds it as a full-screen-styled Dialog anchored to the bottom and cancelable on outside touch. `showRegionDialog` creates it lazily, shows it when it is not already showing, and creates the `AreaRequest` if it is null. The cancel and confirm click listener calls `selectRegion` on confirm and then dismisses the dialog if it is showing. Nothing about sharing is involved, so the name is just a leftover that hides its purpose. I rename it to `regionDialog`, which matches the existing `showRegionDialog` and `initRegionWindow`. I prefer this to building a shared helper for the picker. That would be the real cleanup, but it is much larger and would change behaviour.

The rename has to reach every use in the file: the declaration, the null check and show in `showRegionDialog`, the construction and window setup, and the dismiss in the listener. Any reference I miss is a compile error, so the compiler catches it. The same field exists in ReleaseCustomerCluesActivity, MyHouseUpdateActivity and ReleaseHouseActivity. In MyHouseUpdateActivity and ReleaseHouseActivity it is also used inside `onRegion` and next to an OnDismissListener that restores the `shown*` values. I rename those too so the picker has one name across screens. Other activities that still use `shareDialog` need a look. The ones that are real share sheets must keep their name. Because nothing functional changes, a manual check is enough: the picker still opens, confirm still applies the selection, and cancel or an outside touch still closes it.